In `saveInterfaceParamValue` on `AbstractWebInterfaceService`, the local variable is misspelled as `paramterVO`. It is part of a wider cleanup of misspelled identifiers across the web-interface code. I want it spelled correctly so the code reads clearly and is easier to search. The method must keep doing exactly what it does now.

Today `saveInterfaceParamValue` builds an `InterfaceParameter` in a local named `paramterVO`. It sets the source from `getPolicySource()`, the parameter name, the value and modifyBy "admin", then passes it to `interfaceParameterService.save`. The only problem is the misspelled local name. It sits alongside other misspellings being fixed elsewhere, such as `megreAndSortPolicy`, `polciyURL`, `flaghtNo` and `stauts`. So I'm renaming it to `parameterVO` to match the type and the method name.

The name is local to the method. No caller, subclass or reflection-based lookup can depend on it, so renaming every use inside the method body is enough, and nothing outside needs touching. The comment about source and modifyBy stays as it is. The calls, their order and the values saved are unchanged. No new test is needed beyond the existing parameter-saving coverage, which should still pass unchanged.